Points placed on an object with Point > Sur are not covered by tests, either when dragged or when a scene is saved and read back. The test helper for the window cannot simulate a left-button drag. Its mouse coordinates are also unreliable right after the window is created, because Java 3D has not yet placed the canvas. Tests need a working drag and reliable coordinates from the first event.

Today the helper creates MaClasse once and calls validate, which lays out the views without a window manager. The mouse helpers (survole, clic, clicDroit) turn world coordinates into canvas events. But Java 3D only places the canvas in the world once the view has rendered. A test that fires events at once can map the pixel to the wrong world point. I don't want a fixed sleep. Instead I poll the front view's GGcanvas: I build a MOUSE_MOVED event at the right edge and mid-height, and ask calcPointSurvole for the world point. I stop once its x is above 0.9, so the right edge is near x=1. I also require a non-zero width. The loop is capped at 200 tries of 50 ms each and exits if interrupted, so a broken setup can't hang the suite.

For dragging, I add glisse. It hovers at the start point, presses BUTTON1 there, sends one MOUSE_DRAGGED to the target, and releases there. That is enough for the new FichiersEtHistoriqueTest. That test drags M on [A;B] from 0.3 to (0.6;0.4) and expects it to project to (0.6;0;0) within 0.013. It also checks the save-and-reload round trip of named locations s1 and d1.